In the welcome-back onboarding screen, the code that handles taps on the three trial items uses names that no longer match what they mean. The helper that checks whether a trial can be tapped is named and commented as if it checks a "subClicked" flag, but it really asks whether the trial has already been played. The flag passed when toggling an item's look is also called "subClicked", though it means selected versus idle. Please rename these so the code says what it does, with no change in behaviour.

Right now onClick reads the tag as an index and returns early when the index is null or isSubClickHandled(index) is true. That helper returns the view model's trial1Played, trial2Played and so on for each index. So the check is really "has this trial already been played", and the comment about a subClicked flag is misleading. I am renaming the helper to isTrialPlayed and rewriting the comment to say that taps on trials already played are ignored. The when branches stay exactly as they are.

toggleBinding takes a Boolean called isSubClicked. When it is true, it logs the matching click event (click_ah_onboarding2, click_ghost_onboarding2 or click_vampire_onboarding2) and shows the selected layout. When it is false, it shows idleIcon and makes selectedLayout invisible. An index outside 0 to 2 yields a null item, so nothing visible changes. The parameter really means the item is selected, so isSelected is the honest name, and the header comment should use it too. I am keeping a Boolean rather than switching to an enum or splitting the function in two, because the goal here is clarity without any change in behaviour.

Both functions are private, so every caller lives in this fragment. They are probably the call sites inside onClick and any reset path; I still need to check that none of them passes isSubClicked as a named argument, since that would stop compiling. No other file should be affected. Because this is a pure rename, existing behaviour tests should still pass untouched. Those tests should check that a tap on a played trial does nothing, and that event logging happens only when selecting.